When an application uses the network appender, the JVM does not exit after the application's main work finishes. The appender's background threads stay alive and block shutdown. Logging infrastructure should never keep a process running on its own, so these threads must not prevent normal JVM exit.

The appender's setup creates an AsyncClient and then starts three background threads: "Jst-AsyncReceiver-Thread" running asyncReceiverRunnable, "Jst-Heartbeater-Thread" running heartBeatRunnable, and "Jst-CGConfSender-Thread" running sendCGConfRunnable. All three are plain user threads. These runnables probably loop for the life of the client, receiving, sending heartbeats and pushing config. The JVM waits for every non-daemon thread to end, so once the application's own threads finish, these keep it alive forever.

The smallest fix is to mark each thread as a daemon before start(). The alternative the code suggests is a proper shutdown path that stops the loops and closes the client, but that means changing each runnable and finding a hook to call it. Daemon threads do mean that log or config messages still queued at exit may be dropped. That is an acceptable trade-off for a logging side channel, though a later flush-on-shutdown could still be worth a look. A test should start the appender in a child JVM whose main returns, and assert that the process exits.